The app's UI tests each carry their own private copies of the same steps: logging in with the stub server's SMS code and reaching the home screen (optionally as a member), finding and typing on the cost keypad, checking whether a tip appeared as a snackbar or toast, tapping compose-drawn buttons, and reading the app's database. The copies have drifted apart, for example in whether they wait out the click throttle. I want one shared, consistent set of these steps for every screen test, so that tests for new screens are short to write and behave the same way.

Right now the home, trip and common-settings tests each do this work on their own. HomeTest's loginAndFix launches the app, fills in the phone number on the login screen, requests a code, waits for the stub server to issue it, ticks the agreement box, waits 600 ms, logs in, waits for StartingConsoleActivity, and only then gives the stub user a membership. TripTest does almost the same through follow(), but it skips the wait before the login click and waits on the server user instead of the screen class. CommonSettingsTest keeps its own private tipShown, keypad, press and query. HomeTest's keypad helper returns the fragment, so callers wait for it and then unwrap the dialog's decor view themselves.

The base test already has logIn, launch, next, waitFor, pass, texts and clickRow, so that is where the shared steps belong. For the home screen I plan to log in, set memberExpire on the stub user if asked, then launch again and wait for StartingConsoleActivity. Setting the membership before the relaunch rather than after reaching home probably matters, because the home screen likely reads membership when it starts, and relaunching gives it a fresh look at the member state. HomeTest and TripTest then each reduce to a single call.

I am also giving the click throttle a name. The app throttles clicks with RxJava throttleFirst at 500 ms, and that runs on real time, so the wait sleeps the thread for 600 ms instead of advancing the looper. Callers like CommonSettingsTest's pass(600) before clickRow then say why they wait. The same timing issue applies to the keypad: it drops a key that comes within 100 ms of the previous one in real time, so press waits 600 ms after each click. Keys are found by their label text, or by tag for the "." and "⌫" icons. If no key matches, press fails with an AssertionError instead of doing nothing. keypad waits until the KeyboardInputDialog fragment exists and its dialog is showing, then returns the window's decor view. That gets rid of the separate wait-then-unwrap step that HomeTest does now.

tipShown takes a View as well as an Activity, because the keypad's own window can show tips such as the city-cost prompt, and those never appear in the activity's decor view. The toast fallback only looks at the latest toast, which is fine for the single-tip checks these tests make. tap sends a down and an up MotionEvent 50 ms apart at a point and then passes 500 ms, because compose-drawn buttons ignore performClick. query opens carlogbook_db read-only and returns the first column of the first row, or null when there are no rows. waitFor on a value that does not exist yet therefore keeps polling instead of throwing.

Next, the now-unused imports in the three subclasses go away, including Cursor, MotionEvent, CheckBox and ShadowToast where nothing else uses them. CommonSettingsTest still opens SQLiteDatabase itself elsewhere, so that import stays there. Other test classes that have similar private copies still need a look so they can move over as well.

The existing tests are the check here. The member keypad test must still save "2/1.5" into user_cost_setting_table and show the settings tip. The trip test must still reach home as a member through the shared login. The settings tests must still pass their throttle waits and read their saved values through query.